The account-editor dialogs (email, password, Facebook upgrade, newsletter) no longer line up with the APIs they call. Their shared base fragment and its subclasses still use old names for the Mellon controller, session manager, application helpers, view bindings and their own hooks, so the editors do not build against the current code. Some names also mislead: the hook called "isInputValid" actually performs the account edit. I want the base fragment and its editors to use the current names throughout, with the save, error and auto-close behaviour unchanged, so the account settings screens work again.

The base fragment drives one save flow. On a save click, submitIfValid checks the synchronous isFormValid gate and then calls submitAccountDetails. That method launches editJob in lifecycleScope, toggles the loading state, and on Dispatchers.IO calls the abstract suspending hook, currently isInputValid. It then reads loginActivity.sessionId, returning early if it is null, asks MellonController for the account data and branches on the MellonResult: error results go to handleError, and Success hands result.result to SessionManager. Afterwards a success panel appears and a delayed runnable calls navigateBack after 2000 ms, but only if isAdded still holds. handleError resolves a localized "MellonError" string with the code as postfix and either shows a dialog or an inline error, depending on how the code is classified.

The problem is that these calls use names the collaborators no longer have. On MellonController, the error listener's timeout callback is now onErrorWithLoginTimeout, the account fetch is getAccountData, and the error classifier is MellonErrorUtil.isBlockingErrorCode. The session manager stores the account through setMellonAccount. TravianApplication posts work with postRunnable, and for a delayed action that should replace any pending one, replaceAndPostDelayed. I am matching those names rather than adding shim methods with the old names on the collaborators, because the subclasses already need the same updates. The Facebook editor calls upgradeAccountBlocking and loginBlocking, the email editor calls isEmailValidBlocking, and the newsletter editor reads SessionManager.getMellonAccount. Aliases would leave two vocabularies side by side.

For the abstract hook I am renaming isInputValid to editAccountDetail. The Facebook editor's implementation upgrades the account and logs in again, and the email editor triggers the server-side check. So the hook performs the edit, and its Boolean means "the edit went through". I keep it suspending and keep calling it inside withContext(Dispatchers.IO). The class header comment and the inline comment that mention the hook need the same rename, or the docs will describe a method that no longer exists.

The subclasses have to follow. The newsletter editor overrides onDetailEdited and setupEditor, but the base declares onInputChanged and loadData. It also calls setContentVisible, which should become setLoadingVisible to match the base. The password editor's createContentView takes a nullable LayoutInflater while the base declares it non-null, so that signature has to match. The password and newsletter editors override getTitleText and getSuccessMessage as functions; these probably need to become titleText and successMessage properties to match the base, which I still need to check. The view bindings in the email, password and Facebook editors still use stale field names and need the current layout ids. The delete-account view model interface changes alongside, but it sits outside this flow.

Edge cases I have to keep intact. The delayed close must still check isAdded, so removing the fragment within the 2000 ms window navigates nowhere. With replaceAndPostDelayed, a second success should replace the pending close rather than queue another one, which is probably the intent, though I should confirm how that helper keys its runnables. The early return when sessionId is null stays. The password editor routes ErrorWithCodeAndLoginTimeout to the renamed listener method, which the base still funnels into handleError with loginTimeout ignored.

A test should pin down four things. First, a blocking error code opens the error dialog with the default title, and any other code shows the inline error. Second, a Success result reaches SessionManager.setMellonAccount with the fetched account. Third, editAccountDetail runs off the main thread before the account fetch. Fourth, the delayed close calls navigateBack only while the fragment is still added.